The file-list filter and several neighbouring filter descriptors are harder to read than they need to be. Each descriptor getter builds an array into a throwaway local called `res` only to return it on the next line. The filter's main path uses opaque names like `fl`, `t`, `flt` and `start`, and the listing task has similar names such as `ff`, `maxFolder`, `fixed_width_now` and `lastPython`. I want this code cleaned up so the names say what they hold and the getters read directly. Output, threading and foreground/background behaviour must not change at all.

Right now the getters getFieldTypes, getFieldRequirements, getFieldNames, getFieldTooltips and getIconTypes each assign a freshly built array to a local `res` and then return it. The local adds nothing: it has no checks, no mutation and no logging between creation and return. In the filter's main method, the directory is held in `fl`. Background mode starts a thread held in `t`. Foreground mode creates a task `flt` and passes it an empty boolean array called `start` as the starting level array. None of these names tell a reader what the value is, which matters most in the branch that already needs comments to explain the two modes.

The plan is to return the array literals directly and to rename for meaning. `fl` becomes `directory`, `t` becomes `thread` and `flt` becomes `task`. The `start` array is inlined as `new boolean[0]` at the call to listEntries. I am keeping the `StringBuffer res` in the filter method. There it really is the result returned from the background branch, so it is not a throwaway. I am also not changing the structure of the branches, the exception thrown when the path is not a directory, or the copy of `task.report` into a new StringBuffer. This is a readability pass, not a redesign, so pulling the mode selection out or reworking how the report is handed back stays out of scope.

The same cleanup applies to the other filter descriptors with identical getter boilerplate, so they stay consistent. In the listing task, `ff` becomes `children`, `maxFolder` becomes `subfolderCount` and `fixed_width_now` becomes `sizeWidth`. The `lastPython` parameter becomes `siblingsFollow`, which matches its javadoc: per level, whether further sibling folders follow. The constructor's explicit `file = null` assignment can go, but first I need to check that `file` is a non-final field whose default is already null. If it is declared final, dropping the assignment would not compile. I also want to confirm that no other caller uses the old parameter or local names. Parameter names do not affect Java call sites, but references in comments or docs might.

Things to watch: `subfolderCount` is reset to zero and reused as the fill index for `folders`, exactly as `maxFolder` was. The rename must keep both the counting loop and the filling loop pointing at the same variable. The new name fits the first use better than the second, but the semantics stay identical. Inlining `new boolean[0]` is fine because the array was never read or reused after the call.

A test should confirm the refactor changes no behaviour. Each getter should return the same array contents and order as before. A foreground run over a known directory tree should produce byte-identical report text, including size padding with and without the first check box. A path that exists but is not a directory should still throw FilterException.